The two debounced click listeners on the privacy screen keep their reference to the privacy activity in a field named `this$0`. That name says nothing about what it holds, and it makes the agree and reject handlers harder to read. The field should get a clear, descriptive name.

Today `DebouncedAgreeListener` and `DebouncedRejectListener` each store the `PrivacyActivity` passed to their constructor in a final field called `this$0`. In `onClick`, once the debounce check passes, the agree listener calls `onPrivacyAgreed()` on that reference. The reject listener passes it to the static `PrivacyActivity.openPrivacyDialog`. The debounce check passes when the time since the last click is greater than `$delayMillis`, or when the view is a `Checkable`. I only want the field to say what it is, so I'll rename it to `activity` in both classes. I'll leave the `$`-prefixed fields alone for now so the change stays small.

The rename touches the field declaration, the constructor assignment and the single use in `onClick`, in each listener. The constructor signatures stay the same, so callers are unaffected. Because the field is package-visible rather than private, I'll probably still search the project for other references to `this$0` on these listeners. Nothing else should change in behaviour. A test only needs to check that a debounced click still reaches `onPrivacyAgreed` or `openPrivacyDialog` on the same activity.